Two problems with printing the statement of account on the P80C2 printer. First, when Bluetooth is off, the app only shows "Error al habilitar el adaptador bluetooth" and never tries to switch the adapter on. Second, if anything fails partway through a print, the printer port stays open. That can block later print attempts. Printing should turn Bluetooth on when needed and always release the port.

Right now the Bluetooth block checks BLUETOOTH_ADMIN permission and then calls bluetoothAdapter.isEnabled(). If the adapter is off, it shows the enable-failure message. Nothing ever asks the adapter to turn on, so the message is wrong and the user is stuck. I'll call bluetoothAdapter.enable() instead and show the message only when that call returns false. That gives the existing message its intended meaning. Enabling is asynchronous, so later connection code may still run before the adapter is up. Whether that code waits or retries still needs a look.

In the print path, CP_Port_Close(handle) runs only after the whole status-query and print sequence finishes normally. If anything in CP_Pos_QueryRTStatus, CP_Printer_ClearPrinterBuffer or the later section sending throws, the close is skipped and the handle leaks. I'll put everything inside the CP_Port_IsOpened branch in try/finally with the close in finally. The result_code assignments (-2 for a failed status query, -1 for a port that didn't open) stay as they are. A test should check that the port closes even when a call inside the sequence throws, and that the error message appears only when enable() returns false.